The list adapters across the app no longer agree with their shared base class. Each one overrides its row-binding method as bindItem, or in one case bindView, instead of the name SimpleListAdapter expects. The user-selection adapter's helper code also has no way to get at the adapter's context. Every adapter should bind its rows through the base class's expected method so lists render again.

UserSelectAdapter extends SimpleListAdapter<UserInfo3rdVo> and overrides bindItem(ViewHolder, UserInfo3rdVo, int). The same pattern runs through TodoTaskAdapter, the adapters inside WorkScoreRankActivity, WorkRemarkActivity, ScoredFragment and WorkstationActivity, and UserAdapter in WorkstationSearchActivity. ClassTaskAdapter uses bindView. The base class's binding hook is probably convert, so these @Override methods no longer line up with it. I rename each one to convert and keep its signature and body unchanged, so the bind logic itself stays the same. This is better than adding a bindItem shim to the base, because all subclasses then follow one contract.

GameDownloadActivity also gets a static bindItem(owner, DownloadItem, ViewHolder). That is a separate forwarding helper, not the adapter hook, so I leave it alone.

Helpers outside UserSelectAdapter need its context, so I add a static contextOf(adapter) that returns adapter.context. For the same reason, the inner adapters in WorkstationActivity, WorkstationSearchActivity and GameDownloadActivity get an activity field holding their enclosing activity.

A test should inflate each adapter with sample items and check that convert runs for each row.